The activities, dialogs and adapters still cast every findViewById result to the view type, as in (TextView) findViewById(...) and (RelativeLayout) dialog.findViewById(...). The compiler and lint now flag these as redundant casts, so the warnings list is full of noise that buries real problems, and the extra casts make the view-binding blocks harder to read. I want these lookups cleaned up across the app, starting with the light settings screen and its dialogs, so the build gives no redundant-cast warnings. Screen and dialog behaviour must stay exactly as it is.

In SetLightActivity every view lookup is written with an explicit cast. onCreate binds bg_color, mixcolorrel, tonerel, the four option rows, btn_edge_color, settonetxt, switchonoff and a set of local TextViews. The tone dialog casts dialogtitletxt, setbtn and the RecyclerView. The duration, speed, thickness and corner dialogs cast their title and label TextViews, their SeekBar fields and their done ImageViews. The AudioItemsViewHolder casts tvIndex, mainrel and checkdon from itemView. HideViews and the banner-loading code both cast the ad_layout RelativeLayout.

These casts are left over from when findViewById returned a plain View. Activity, Dialog and View now declare it as a generic method that returns T extends View, so the target type is inferred from the variable being assigned. The cast says nothing new, and lint marks each one as redundant. That is the only reason for the change. Nothing is broken at runtime.

The fix is to drop the cast and keep the declared type of each local or field. I am not switching these screens to view binding or a binding library, and I am not adding a typed lookup helper. Either would change how each screen gets its views, which is far more than a warning cleanup needs. Dropping the cast is mechanical, leaves every identifier, id and assignment in place, and matches how the other classes get the same treatment: AppListAdapter's holder and notification dialog, SettingActivity's colour swatches, seek bars and ad layout, and NotificationActivity's list, checkbox row and ad layout.

Inference only works when there is a target type. Here every call sits on the right-hand side of an assignment to a typed local or a typed field, such as seek_duration, seek_speed, seek_thickness, seek_topleft or rel_ad_layout, so T is inferred correctly everywhere. If a lookup were chained straight into a method call without an assignment, dropping the cast would infer View, and that code would either fail to compile or lose the specific type. Before removing a cast I check that it sits in an assignment. Runtime behaviour does not change: the compiler still inserts the type check at the assignment, so a layout whose view type does not match the declared one fails with a ClassCastException at the same point as before. I also confirm that the project's compile SDK level is high enough for the generic signatures to exist. It probably already is, since the other classes rely on the same thing. The lookups in the five dialog-based methods use Dialog.findViewById, so that overload has to be generic too.

The other classes in the app need the same cleanup so the warning disappears from the whole build, not just this screen. Any class not yet converted still needs a look. The imports for TextView, ImageView, RelativeLayout, SeekBar and RecyclerView stay, because the declarations still name those types.

There is no behaviour to unit-test. What matters is that the project compiles with no new errors, that lint no longer reports redundant casts in these classes, and that a quick manual pass through each screen still works: open the light settings screen, each of the tone, duration, speed, thickness and corner dialogs, the app list with its per-app dialog, and the settings screen. That pass confirms every view still binds to the expected type and the ad container still hides or fills as before.